Several comments in MainFrame point readers at specific line numbers ("at 318", "at 184", "at 891 to 897", and so on). Those numbers no longer match the file, so they send maintainers to the wrong code. One comment in the language-change handler is also simply wrong: it says `map` is never assigned in the class and warns of a NullPointerException. The comments should describe where the related code is in a way that stays true as the file changes, and the handler comment should correctly say why `map` is ready when the combo action fires. Behaviour must not change.

Inside jbInit, the comments explain ordering dependencies by citing absolute line numbers. The note on `map.LANG = SLang` says the table headers "at 160 to 167" are looked up in that language. The `SetWidthType(2)` note says it is replaced by type 1 "at 318". The content pane note says the frame size is set "at 184". The note on the overlapping step panels says the others are hidden "at 891 to 897". The radio-button group notes say the express mode starts selected "at 539" and that jRadioButton1 is preselected "at 308". The file is thousands of lines long and these numbers have drifted. The "891 to 897" reference now lands on the code just above the radio-group code, and the headers sit after line 400, not at 160. A reader who follows any of these lands somewhere unrelated.

I could renumber every reference, but that repeats the same failure the next time anything above them moves. I'll use relative wording instead: "below", "further down", "near the end of jbInit", or just drop the location where the sentence is clear without it, as with "starts selected" and "is preselected". Each comment keeps the fact that matters, which is the ordering: the language is set before the headers are converted, and the later width call wins. I'm only removing the fragile pointer. Searching for `SetWidthType` or `setSelected` finds the exact spot faster than a number would.

The handler around line 3704 is a different problem. Its comment claims `map` is never assigned in this class and that the line would throw a NullPointerException if the combo fired first. As I read the constructor, it builds `map` before calling jbInit, and jbInit is where the handler gets registered. So `map` already exists when the first combo action can fire. I'll replace the warning with that explanation and keep the first sentence about setting the language before any convert call, which is still accurate. I should double-check the constructor order once more before rewording, because this comment now makes a positive claim.

Nothing executable changes. Every edit is inside a comment, so the statements, their order, and `map.LANG = SLang` in both places stay exactly as they are. No test can meaningfully pin a comment. The useful check is that the class still compiles and that I haven't left any other line-number references in comments in this file, which a quick search for "at " followed by digits should catch.